The post search fragment still relies on names that the rest of the app is leaving behind. It calls the Kotlin-generated facade DsApiRequestsKt, reaches the job manager through VoiceStormApp.instance, and hands results to its callback through onTaskResult with a FragmentManager. The surrounding task fragments now use DsApiRequests, VoiceStormApp.appContext, and a callback invoked with the hosting activity. This one should match them. Otherwise it breaks the build as the shared pieces change, and its callers get a different shape of result from everyone else.

Right now searchPosts enqueues an ApiRequestTask on VoiceStormApp.instance's job manager. Its fetchResponse calls DsApiRequestsKt.search with the conversation id, the Post request type, Relevance sort, the offset and row count, and a trailing 465, then logs the response through ApiLogger. Both onSuccess and onFailure go through runOrQueue and call iCallback.onTaskResult with getFragmentManager(), the conversation id and the response. The other task fragments, such as the broadcast compose, search post and notification ones, are moving to DsApiRequests, VoiceStormApp.appContext and callback.invoke with an activity. This fragment is out of step with that.

I keep the change mechanical. I swap the import and the call site to DsApiRequests.search with exactly the same arguments. I reach the job manager through appContext, still using enqueue. I call iCallback.invoke(getActivity(), ...) in both branches, so success and failure are still delivered the same way, as the comment says. I'm not changing the argument order or the constant 465, because the search behaviour must not move. One edge case is that getActivity() can be null if the fragment is detached. runOrQueue probably defers delivery until the fragment is attached, but I want to confirm that. Otherwise receivers need to tolerate a null activity.

Callers of FragmentCallback that used the FragmentManager now receive an activity, so their bodies need a look. FragmentCallback itself must expose invoke with an activity parameter. A test should check that success and failure both reach the callback with the conversation id and the response, and that the search request still carries the same type, sort, paging and trailing value.